The record-store classes behind slots 6 and 8 have misleading names. The image store is called ImageShareItem, and the video store is called MediaLibraryStore, which reads like a generic base. Give both names that say which media type they hold, so the download and library code reads correctly.

In the download thread, once a file has been shared, I cast app.getRS((byte) 6) to ImageShareItem for images (mediaType 0) and app.getRS((byte) 8) to MediaLibraryStore for videos (mediaType 2), then call addRecord. Both classes extend MediaLibraryStoreBase. Their names do not match what they store. ImageShareItem sounds like a single item, and MediaLibraryStore is easy to mistake for the shared base. The music store, LogScreen, has an unclear name too, but I am leaving it alone for now. I am naming the two by media type, ImageLibraryStore and VideoLibraryStore, rather than collapsing everything into casts to MediaLibraryStoreBase. Keeping the concrete types keeps the instanceof dispatch in CurrentDownloadsController meaningful.

This is a pure rename, so behaviour stays the same: the same slots, the same record-store names ("PicturesMediaLibRS", "VideosMediaLibRS"), and the same addRecord calls. Every reference has to move together or the build breaks. That means this thread, NonP2PFileDownloadThread, DataManager, MediaLibraryList, CurrentDownloadsController, the search switch, MBitJava's fields, imports and construction, and the class file itself. Compilation is the main check. A quick download of an image and a video should confirm that each still lands in its library.